When a cut is started and the table sends an idle report before the upload actually begins, the session file and its NGC copy that were just saved get cleared. The saved session should survive until the upload announces itself, so a cut can still be resumed.

Right now the SEND path in MainActivity picks a random sendFileId and immediately copies it into Utils.app.sessionId before saving the temp session file. prepareUpload then builds segments on a worker thread and only later, on the pump's thread via popperHandler, sends <FS and the specs. In that gap an idle report such as <Q1> probably sees the new session id as the active one with the table idle, and treats the session as done, deleting the files we just wrote. The cause is that the id is published too early.

I'll move the assignment into the posted runnable, just before FileUtils.sendSessionTag(), so the session becomes current at the moment it is announced. An idle report handled earlier still matches the old session and cannot touch the new one. The <FS tag still uses sendFileId, so what the table sees is unchanged. A test should run the SEND worker and session writer to completion without draining the main looper, feed <Q1>, then check that the next output is <FS plus sendFileId and that both session files still exist. That needs a TestApp helper that joins the newly started threads, split out of settle().